The web page tests check that pages load and report failures, but nothing covers what a score page's bridge messages actually do. When a melody preview page asks to practise the piece, or asks to select an image, the app should open the classroom for that same piece and, after permissions and a confirmation dialog, open the image picker. Without a test, these flows could silently break.

The existing tests in WebPageTest open a web page, drain it, and assert on load state, such as the failure view being GONE and getLastLoadedUrl matching. They don't exercise the JavaScript bridge keys a score page sends. I want one test that opens WebViewActivity through openWebViewWithMusic with a MusicBean (id 7, free) pointing at the fake server's melody preview path. It then posts "toPracticeThePiano" and "selectImage" the way the page would. For the practice key, the test should pin down that the started intent targets ClassRoomActivity and carries the same bean under the "MusicBean" extra, so id 7 comes back out. That is what ties the classroom to the page's piece rather than to some default.

For image selection, the flow probably checks camera and storage permissions first, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application up front. Otherwise the permission path would block the assertion. The test then expects a dialog to be showing, taps its tv_confirm, and lets the loop run. Asserting the exact picker class seems brittle, so I only check that the component lives under the com.luck.picture.lib. package, and I put the class name in the failure message.